A purchase message's track 1 data, track 2 data and cardholder name are lost when the message goes through JSON. The object has getters and setters for them, but they are never written to JSON and never read back. A round trip should keep all three values when they are present.

Today the JSON writer puts MSR3, the card number and the expiration date into the object, then stops, so the track data and the cardholder name never get out. The reader calls setMsr3, setCardNumber and setExpirationDate, which also feed a shared stringBuilder of errors, but it never looks at the TRACK_1, TRACK_2 or CARDHOLDER_NAME keys. The fix is to put the three getters into the output and read them back in the parse path.

I don't want these fields to add errors to the collected report. They are optional, so I check with jsonObject.has before calling the plain setters. A missing key then leaves the current value alone, much as absent "am" does elsewhere, and bad or missing track data doesn't fail the whole message. Values are stored as given, with no checks.

On the write side, a null getter probably means the key is just dropped, but that depends on the JSON library and still needs a look. A test should check that a round trip keeps all three values, and that a message without them still parses with no new error text.